The shared test-support helper used by the Robolectric screen tests has become a catch-all. One class handles signing up a workshop, pairing and switching on the printer, capturing printed text, opening screens and working dialogs, registering convênios and cars that leave under them, listing exported files, and reading the saved workshop JSON. Every test depends on all of it, and it is hard to tell which helper does what. I want that support split into focused pieces, each named for what it handles. The existing tests, starting with the convênio control screen test, should move to them. Every test must keep asserting exactly the same behaviour.

Right now the convênio control screen test reaches for everything through WorkshopData. That includes pairPrinter, newWorkshop, printerOn, registerConvenio, exitUnderConvenio, open, idle, message, dialog, pressYes, press, dialogSaying, printed, printedText, writtenFiles, setting and workshop. Other tests lean on the same class. Some also import siblings such as PatioData, or pull idle, next, node and row statically from BudgetData. So the same screen-driving helpers are reachable from more than one place, and a reader can't tell from the import where printer behaviour ends and workshop data begins.

The split follows the natural seams that the call sites already show. PrinterPairing owns the printer: pairAndSave, switchOn, and the printed capture with printedText. Workshop owns the signed-up workshop: signedUpMainScreen, setting, saved, and presumably registerProduct, since the sales test uses it. Screens owns the UI driving: open, idle, dialog, message, press, pressYes, dialogSaying, plus row and next, which other tests import statically. DataFolder owns exportedFiles. ConvenioData keeps registerConvenio and exitUnderConvenio, including the overload with the driver's name and phone that the per-car payment test uses. Some names change as well as move. newWorkshop becomes signedUpMainScreen, workshop() becomes saved(), and writtenFiles becomes exportedFiles, so the call says what it returns.

The pairing call becomes pairAndSave(false). I have to check what that boolean means in the new helper and make sure false reproduces exactly what pairPrinter did. Otherwise the printer tests quietly change their setup. The same applies to switchOn versus printerOn, and to whether printed.reset() still clears the same buffer that printedText reads. The payment test resets it twice, before the first receipt and before the second copy, and its assertions depend on that.

I could have kept WorkshopData as a facade delegating to the new classes. That would leave two ways to do everything, though, and the call sites would never migrate. Moving every test now is noisier, but it leaves a single source per concern. For this file the edit is mechanical. choose still sets the search text, idles, clicks the first row of the list and idles again. openWithPendingCars still builds the same three pending cars. Only the owner of each call changes. The other tests need the same treatment. The per-car payment test can use Screens.row instead of calling the adapter itself. The history test can use Screens.dialog and Screens.message instead of ShadowDialog and a manual TextView lookup, which drops the ShadowDialog and AppSettings imports.

Edge cases are mostly about behaviour drifting during the move. exportedFiles has to list the same folder that writtenFiles did. The negative-answer report test iterates it and asserts that no .xls file and nothing under "Relatórios PDF" exists, and that test passes trivially if the folder were wrong. saved() must read the persisted JSON and not a cached copy, because the no-pending test asserts that historicoCarros is null after the clicks. dialogSaying must still find a dialog that is not the latest one, because the second-copy dialog sits beneath the share chooser.

No new assertions are needed. The existing ones are the specification, and they should all hold unchanged after the move. That covers the report text with the ABC1D23 line, the 10,00 discount and the 140,00 total, the XLS cells and the PDF header, the cobrancaConvenios entries, the two printed copies, and the menu export file name. Once nothing imports it, WorkshopData can go.